The match-filter test in the person setup tests only checks state through assertions. It leaves no picture of the bottom menu that offers the gender filter, nor of the settings page once "Only the opposite gender" is chosen. Reviewers want a drawn image of each state so layout regressions can be seen. The test should also use the test base's renamed stub server helper.

Today MatchFilterTest starts its stub server through appStubServer(). It signs in, opens the function settings, and taps pairFilterRow. It then finds the single SimpleBottomMenuDialog and checks that the visible texts are "Match filter", "Off" and "Only the opposite gender". It taps the last row and waits until me.pairGender == 1 and the filter text reads "Only the opposite gender". Nothing about how the screens look gets recorded. Other tests in the suite, such as FeedbackTest, AreaCodePickTest and DeleteAccountTest, are gaining drawPage calls at their key states, so this one should match.

I'll import drawPage and draw the menu's dialog decorView as "match-filter-menu" right after locating the list and before the text assertion. I'll draw page.window.decorView as "function-settings" after the await, so the image shows the updated filter text rather than the old state. The menu is a dialog with its own window, so I draw menu.dialog's decorView and not the activity window, or the sheet would be missing. The base helper is being renamed from appStubServer to stubServer across the test suite, so the import and the field switch over. The existing assertions stay as they are. The images only add evidence and change no pass or fail logic.